The Play services availability check is used as a free function that takes the application as an argument. Elsewhere in the codebase it is probably called differently, which makes the cast setup inconsistent. The check should read naturally on an Application or Context at every call site, with unchanged behaviour.

In CastModule, both the CastContext provider and isCastAvailable call isGooglePlayAvailable(application) before anything touches Cast. The provider guards getSharedInstance with isChromecastEnabled and the Play services check, so devices without Play services never reach getSharedInstance. Any exception from getSharedInstance is only logged and null is returned. I want the check to become an extension on the application (or probably on Context), so callers write application.isGooglePlayAvailable(). This matches the usual Kotlin style and lets other modules use it without passing the context around.

The logic of the check itself must not change. Only the call form and the receiver change. The definition where the helper lives needs rewriting as an extension, and every other caller of the old function needs updating. Those callers still need a look. A test should pin that a device without Play services gives null from the provider and false from isCastAvailable, and that getSharedInstance is never called in that case.